The blacklist screen's toolbar is not covered for its back arrow. A user who reaches the black list from settings needs a visible arrow in its toolbar, and tapping it must return them to the settings screen. Extend the existing blacklist test so that a regression, such as a missing arrow or an arrow that leads somewhere other than settings, fails the build.

The existing BlacklistTest walks through blocking a friend from the chat, checks that the friend then appears in the blacklist under settings, unblocks them, and confirms the list is empty and that the backend's relation add call no longer returns "1002". What it never checks is how the user leaves that list. The toolbar, with id activity_view_toolbar, probably gets its navigation icon from shared activity setup. The test does not exercise whether the icon is present or where the arrow leads, so a broken back path could go unnoticed.

I am extending the end of the same test, where host.current() is already the blacklist screen, rather than writing a new test that would have to rebuild the whole block and unblock flow. Toolbar has no public handle on its navigation button. So I loop over its children and click the ImageButton; the nav button is probably the only one. Before clicking, I assert getNavigationIcon() is not null, so a missing arrow fails clearly instead of the click silently doing nothing. After host.settle(), the current activity must be exactly SettingActivity. That pins both that the arrow works and that it returns to settings rather than to chat. This needs imports for ImageButton, Toolbar, R, SettingActivity and assertNotNull, and the class comment should mention the arrow.